The control-data sender takes its mode switches as anonymous booleans (v0 to v3 plus bDebug_Ex), and the native declaration uses placeholder names (c0 to cb). Callers and subclass authors cannot tell which flag is which, so it is easy to pass them in the wrong order. The parameters should carry meaningful names, with behaviour unchanged.

Today fillControlData in SendControlData passes roll, yaw, throttle and pitch, then option, speed, flags and turnFlag, then v0 to v3, to native_fillControlData. It keeps the result in errCode before returning it. bDebug_Ex never reaches native code. ElinkControlData overrides the method and turns the same booleans into bits of singleFlags. I am naming the flags tolerance, carefree, followMe, landKill and manualOverride, in the same positions, in both the base class and that subclass. I also give the native declaration's parameters the names of the axes and fields they carry.

This only renames things and inlines one local. The native method name and parameter types stay the same, so the JNI binding is not affected. I drop the errCode local and return the call directly. I am not adding manualOverride to the native call, because that would change the native signature. Any other subclasses or callers probably use the old positional meaning and still need a check for consistent naming. A test should confirm that the same values reach native in the same order. It should also confirm that ElinkControlData still sets 0x0001 for tolerance unless landKill replaces it with 0x0002, and sets 0x0004, 0x0008 and 0x0010 for carefree, followMe and manualOverride.